The intro highlight binding exposes its views as iconImage, labelOne, imageOne, labelTwo, imageTwo, labelThree and imageThree. Those names say nothing about what each view shows. That makes it easy to wire the wrong label to the wrong image, and callers cannot tell which row is which script. The fields and constructor parameters should carry names matching the views they hold: the hand icon, and a label plus image for each of kanji, hiragana and katakana. Other binding classes are getting the same kind of renaming so field names line up with the layouts.

Right now IntroHighlightBinding stores an AppCompatImageView plus three StateLabelText/AutoReleaseImageView pairs under generic ordinal names. The constructor takes them in the order icon, label one, image one, label two, image two, label three, image three. The Javadoc warns that the three labels share a type, as do the three images, so a swapped argument compiles and silently shows the wrong pair. Ordinal names give no help in catching such a swap. That weakness is the real problem here.

I'm renaming each field and its matching constructor parameter to say what the view is: hand, kanji, kanjiImg, hiragana, hiraganaImg, katakana, katakanaImg. These names probably follow the view ids in the layout, which binding fields are meant to mirror. I'm keeping the parameter order and assignment order unchanged, so the one/two/three ordering the comment insists on still maps to kanji, hiragana, katakana. I'm not reordering or adding wrapper types to get type safety. The other bindings in this pass, such as TalrariaFinishBinding, HomeFragmentBinding and ISpeakBinding, are only renamed too, and the Javadoc remains accurate. Its wording about "one, two, three" could later be tied to the script names, but it is still correct as written.

Every caller that reads iconImage, labelOne, imageOne and so on has to move to the new names, but a subclass that passes arguments to this super constructor does not need to change. Those call sites probably live in the intro screen code and the generated implementation class, and they still need a look. A compile is the main check. Beyond that, a test or manual run should confirm that the kanji label appears beside the kanji image and likewise for hiragana and katakana. That is exactly the swap the types cannot catch.